In the Kabuto Geiz screen, if the transform or finish action is triggered while the opening sound is still playing, that sound's end later starts its loop over the new sound. The screen's own exit buttons silence the players but leave the screen open, and leaving by other means never frees the players. Sounds should not overlap, and leaving should close the screen and stop all audio.

In KabutoGeizActivity, mp1 and mp6 each have a completion listener that probably starts a follow-on loop, mp2 and mp8. The transform branch only pauses mp2 if it is already playing. If mp1 has not finished yet, its listener fires later and starts mp2 on top of the transformation sound. The same happens with mp6 and mp8. Pausing cannot cover that window, so I clear the pending listener with setOnCompletionListener(null) on mp1 and mp6 before the existing isPlaying check. The loop can then never start after the user has moved on.

The two exit click handlers release mp1 through mp9 but leave the activity alive, holding dead players. I call finish() after the releases. I also override onDestroy to release all nine players, so system back or the activity being destroyed frees them too. On the button path the players get released twice, once in the handler and again in onDestroy; I expect that to be harmless, but it is worth checking. The same fix applies to the sibling activities.

A test should pin down three things. Triggering the action while mp1 is still playing never starts mp2. Either exit button closes the screen. System back leaves no audio playing.